In the meal items list, a row whose meal item has a missing (null) protein, calories, fats, fibers, carbs or primary source value is not bound properly. It keeps the text from whatever item the recycled row last showed. Users can see another meal's nutrient numbers or primary source next to the wrong item. A missing value should look the same as a blank one: "--" for nutrients, and the usual empty-source handling for the primary source. The rest of the row should bind normally, so that every row always shows its own item's data.

In `onBindViewHolder` of `MealItemsAdapter`, everything after the holder cast is inside one try block. The item name and details are set first. Then each nutrient getter (`getProtiensInGms`, `getCalories`, `getFatsInGms`, `getFibersInGms`, `getCarbsInGms`) and `getPrimarySource` is trimmed and compared against "" with no null check. The existing comment says this outright: a null field throws, the exception is caught further down, and the row keeps the text it was last given. Since view holders are recycled, "last given" means a different meal item's values. Any binding after the failing line is skipped too. That probably includes click listeners set later in the try block, which would then still point at the old item.

The cause is calling `trim()` on a possibly null String. The try/catch suggests one tempting fix: do more in the catch block and reset the views there. That would still leave every field after the first null unbound. It also couldn't tell which fields were valid. The narrower fix is to check each value for null before trimming, in the same condition as the blank test. A null then falls into the existing else branch and is treated exactly like a blank value. For nutrients that means "--". For primary source it means whatever the else branch already does, which I should look at, though it is probably a hide or a placeholder. Binding then continues normally, so the row gets its own text and listeners. I'll replace the comment about nulls to describe the new behaviour.

Edge cases: whitespace-only values such as "  " still show "--", as before. For primary source, the guard still ensures `substring(0, 1)` has at least one character. Null is now handled before `toLowerCase()` is reached. `itemName`, quantity and quantity units are not guarded. `setText` with a null name won't throw, but string concatenation in `itemDetails` would render "null". That is a separate display issue I'm leaving alone here. The catch block stays, since other unexpected failures can still reach it.

Nothing else needs to change in this class for the fix. I should probably check the model class to see why these fields can be null, for example missing JSON keys. A test should bind a holder with an item that has full values, then rebind the same holder with an item whose nutrient fields and primary source are null. It should assert that every nutrient view reads "--", the primary source shows the empty-case state, and listeners refer to the second item. A whitespace-only value should still produce "--".